The home-zone registration screen has a lot of clutter: nearly every use of the map field is first copied into a throwaway local with names like styledMap, currentMap, mapForSettings and mapForPadding, then null-checked and used once. The autocomplete listener does the same with its change callback. This makes simple map setup and marker or circle drawing harder to read and review than it needs to be. I want these spots to read the field directly, with exactly the same behaviour as today, and the same tidy-up applied to similar code elsewhere in the app.

Right now the map-ready handler stores the incoming map in this.googleMap. It then copies that field into a new local four separate times: one to apply the raw map_style resource, one to clear the map, one to turn off the map toolbar through UiSettings, and one to set a padding of 10 on every side. The circle helper and the marker helper each copy the field into a local called map before adding to it, and they return null when there is no map. The camera-animation path does the same before calling animateCamera. Inside LocationTextChangeListener, the response handler copies onChange into a local callback only to invoke it once.

None of these locals does any work. Each map local is assigned from a field, null-checked, and used a single time in the next statement, and the callback local is used once without a check. The varied names suggest the locals mean something different from one another, which makes a reader stop and check that they all point at the same map. I want to drop them and refer to this.googleMap and LocationTextChangeListener.this.onChange directly.

The code also suggests folding the clear, toolbar and padding checks into one null-checked block, since they test the same field one after another. I'm not doing that here. I want this to be a mechanical cleanup that a reviewer can confirm line by line as behaviour-neutral. The style call also sits inside the getActivity() check and the NotFoundException try, so merging would mean reordering scope as well. Renaming the locals into something meaningful is also on the table, but a local that only mirrors a field adds nothing, so removing it is the cleaner choice.

The edge case to think about is that the field is now read twice, once in the check and once in the call, where before it was read once. That only matters if something else can change googleMap between the two reads. These callbacks and helpers probably all run on the main thread, but I should confirm that nothing writes googleMap from another thread before I rely on it. For onChange, invoking through the field behaves the same as invoking through the copy: if it were null, the old code would already fail at the same point. The rest stays as it is. The stale-query guard still returns early when the query differs from latestQuery, and the callback still receives the query that produced the response, not whatever the input holds at that moment.

The same pattern appears in other classes, and I'm cleaning those up too. In MapFragmentFuel, the route and map locals go away around drawPolyline and the destination marker, and the placePicker alias goes as well. BaseAsyncTask's onCancelled now invokes onError directly. AesStringCipher reads this.key inline when hashing. The two date adapters in JsonConfig test this.dateFormat directly. Each of these is the same field-alias removal, with no change in logic.

Tests should pin down behaviour, not structure. With no map, the circle and marker helpers should return null. With a map, the style, clear, toolbar-off and padding calls should still happen in the same order. The next button should be disabled while the camera animates. A response for an outdated query should be ignored, and a current one should reach onChange along with its originating query.